The set-password flow test only checks the happy path. It needs coverage showing that a password made only of spaces, which trims to nothing, cannot be committed. Without that check, a change could let users save a blank password and nobody would notice.

Today SetPasswordTest walks from the safe screen to SetPasswordActivity, types "new-pass-1" into et_password1 and et_password2, and clicks tv_commit. Nothing checks how the screen handles input that trims to empty. The inline note says such input means no password at all, so the commit control should stay disabled while both fields hold only spaces. I'm relying on SetPasswordActivity trimming input and disabling tv_commit when a field is empty. That behaviour still needs a look in the activity before I count on it.

I'll put the check in the existing test, just before the valid entry, instead of writing a separate test. That reuses the same navigation, and it also proves that typing the real password afterwards replaces the spaces and re-enables commit. Entering the spaces in both fields and making them match matters. It pins the blank-after-trim rule on its own terms, apart from any mismatch rule. I'll assert on isEnabled of tv_commit rather than clicking, so the test states the intended UI state directly. It also needs an assertFalse import.